The sleep list adapter's view holder needs to follow the reworked shared view-holder base class, which probably now binds non-null items and exposes its view binding as a property rather than a getter. The adapter should keep rendering sleep rows exactly as before.

Right now SleepViewHolder overrides bind with a nullable item, casts it to Sleep, and fetches its ItemSleepBinding through getBinding(). It does this in bindSleep and again in the duration branch where endTime is non-null. The shared BindingViewHolder is probably moving to a non-null bind(item: Any, position) and a binding property, so I need to check it. If so, the nullable override no longer matches and the getter calls no longer resolve. The fix is to match the base class, not to add a local adapter or keep a getter. I change the override to take Any and read the inherited binding property, still cast to ItemSleepBinding.

Naming the local val binding shadows the property. That is fine in Kotlin, because the initializer still reads the inherited property. The constructor parameter is not a val, so it is not in scope in member functions. Behaviour should not change. A non-Sleep item still throws ClassCastException, and a null startTime still throws. A test should pin down that a running sleep shows the in-process text and a finished one shows the formatted endTime minus startTime.